Two test classes build the same board by hand: an empty 7×7 board holding three diagonal o-over-e pairs, used to check that a hand of "xxxooo" has no legal move. The two copies can drift apart silently. The fixture should be defined once and shared by both tests.

MGameComputerTest fills MainCanvas.board with 255 over a 7×7 loop and then sets o at (3,3), (5,1) and (1,5), and e at (4,4), (6,2) and (2,6). MainMidletGameComputerTest does the same thing, cell for cell, on GameCanvas.board. The comment above each copy explains why the layout matters: "ox" put before any e would read "oxe", so the computer has to pass. If someone edits one copy and not the other, the two versions of the game are no longer tested against the same position.

Both boards are short[][], so one static helper that takes the board can serve both tests. I'll put it in MainMidletGameComputerTest as oxePairs, with package access, and call it from MGameComputerTest. I considered a separate shared fixture class, but it seems too much for a single layout. The helper has to keep the 7×7 bounds and the exact cells, or the asserted outcome changes: the computer passes and the hand keeps 6 letters. Neither test's assertions need to change.